The download code closes its streams through deeply nested try/finally blocks, and each download path does it a little differently. This is hard to read and easy to get wrong. An exception thrown while closing can also replace the real download failure. I want one flat, consistent pattern: every stream is always released, close errors never hide or escape the actual error, and the finished APK is fully closed before it is checked and installed.

In ApkDownloadThread.run, input and fos are declared inside the outer try. An inner try/finally closes fos and then, in a nested finally, input. Both closes can throw IOException. When one does during cleanup after a failed read or write, it supersedes the original exception, and the outer catch prints the wrong cause. The nesting also pushes the whole copy loop one level deeper for no benefit. The other download tasks repeat the same shape. So I will hoist input and fos above the try, initialised to null, and flatten the body. I will add a finally on the outer try that calls CommonUtils.closeQuietly on fos and then input. That helper must tolerate null, because fos stays null when input is null, and it must swallow close errors; I need to confirm it does both.

I still close fos explicitly after the copy, before the totalLength/currentLength check. That way the file is complete on disk before installation starts. The second close in finally is then a harmless repeat. input is now released in the finally rather than before the install check, which seems acceptable. A test should make a read fail partway and assert that both streams end up closed and no install happens. It should also check that a close failure does not propagate out of run.